The storage permission request and its callback go through opaque single-letter entry points (y7.j_2, y7.d_2, y7.c_2). This makes the flow hard to read or maintain. They should use the permissions library's named request and callback API, and what the listener hears should stay the same.

Today, PermissionHelper builds the request with y7.j_2.e(context), adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c, and fires it through d with a PermissionCallback. The callback implements y7.d_2. Its method a tells the listener onGranted without looking at the flag. Its method b first calls y7.c_2.a(this, list, flag) and only then tells the listener onDenied. None of these names say what they mean. I am moving both sides to XXPermissions.with(...).permission(...).request(...) and OnPermissionCallback with onGranted and onDenied. The helper and the callback have to change together, or the types will not match.

I need to keep the denied path's order. The old static c_2.a call looks like the interface's default denial handling. So I replace it with OnPermissionCallback.super.onDenied(list, flag) and still tell the listener afterwards. This keeps whatever the library does by default, and I don't copy it into our class.

The onGranted behaviour of ignoring the flag needs a separate look; this step should not silently change it.

A Robolectric test should cover the flow. On the first check, the explanation dialog appears with "同意" on the confirm button, and clicking it with the permissions already held reports granted. A later check after READ_EXTERNAL_STORAGE is denied should report denied and show no new dialog.